The pace switch handler in the time tab uses the locals `averageSpeedMph1` and `formattedSpeed1`. The trailing "1" suggests a second copy exists, and the names do not say what each value is. Other fragments have the same kind of vague names. The wanted outcome is local names that describe their contents, with no change in behaviour, so the toggle logic is easier to read and maintain.

In the pace switch listener, I read the stored speed in mph from the "timeTabAverageSpeedInMph" preference into `averageSpeedMph1`. Then I format it into `formattedSpeed1`. When pace mode is on, that is a pace string using "paceSpinnerPref". When it is off, it is a speed string using "aveSpeedSpinnerPref". Each branch also sets the matching input type and writes "paceModeEnabled". Then I put the text into `speedInput` and clear `timeOutput`. The logic is correct, but the "1" suffixes make a reader look for a second variable that does not exist, and "averageSpeed" hides the fact that this is the saved value, not whatever is typed in the field right now.

I'm renaming them to `savedSpeedMph` and `newSpeedText`. The first name says the value comes from storage and is always in mph, which is what the comment above it explains. The second says it is the replacement text for the input. I am only renaming. Pulling the two branches into a helper would also tidy things, but it would mix refactoring with a naming pass and make the change harder to review. The same kind of pass is going through the other fragments too, such as the seconds truncation in the average speed screen and the preference references in settings, so every file gets the same treatment.

Both variables are local to the lambda, so nothing outside it needs updating. I still need to check that no other local in that scope already uses these names. Behaviour should not change at all. A test that toggles the switch both ways and checks the speed text, the input type, the stored flag and the cleared output should pass both before and after the rename.